The reflective credentials-source setup passes an executor from a `ProbeSettings` class. That name is unclear, and nearby files import it from several different packages. The setup should hand over the bolts task library's standard background executor, so it matches the rest of the SDK.

Today the factory builds its server API from the version string "3.4.0", `OooO00o_2.OooO00o(context)`, the `sessionProbeProvider` and `ProbeSettings.DEFAULT` imported from app.vpn.probe. It then creates the source through `constructor.newInstance`, inside a catch of Throwable. Other files move to bolts `Task`, `TaskCompletionSource` and `Task.BACKGROUND_EXECUTOR`. Those files import differently-packaged `ProbeSettings` classes, used both as a task type and as executor constants. `RemoteConfigLoaderFactory` passes `Task.BACKGROUND_EXECUTOR` into `ServerApiFactory.create` in the same position after a `SessionProbeProvider`. So this argument is probably meant to be that same background executor.

I could route the choice through `SdkBootstrap.executorFor`, but it needs a callback mode, and none is available here. Its BACKGROUND and default branches now both return `Task.BACKGROUND_EXECUTOR` anyway. So I reference that constant directly and swap the import to `bolts.Task`.

Any remaining `ProbeSettings` imports elsewhere still need a look. A test should confirm that the reflective construction reaches `newInstance` rather than the catch, and that the server API carries `Task.BACKGROUND_EXECUTOR`.